Some use cases import threeten types under meaningless aliases such as e_2 and m_2 for Duration and LocalDateTime. This makes the expiry filtering in LoadLoyaltyDiscountNoticeUseCase hard to read, and its comment refers to the aliases too. The code should use the real type names so reviewers can understand the time logic at a glance, with no change in behaviour.

LoadLoyaltyDiscountNoticeUseCase observes the repository's loyalty discount notice with distinctUntilChanged and maps each emission through noticesMapper. It keeps a notice only when the hours between now and expiringAt, from toHours(), are greater than 1. All of this is written with e_2 and m_2, whose names say nothing about what they are. The comment above it repeats those aliases, so it is as unclear as the code. I will import org.threeten.bp.Duration and LocalDateTime directly and drop the aliases. Nothing else in the file uses these names, so nothing should clash. I will also rewrite the comment with the real names.

The same alias style appears in GetLoyaltyDiscountNoticeUseCase, SaveBookComplaintUseCaseParameters (Timestamp) and LoadTextIdsRxUseCase (x_2 for Single), so I will clean those up together. The filter here uses a strict greater-than on hours, while the Get variant uses at least 1. I am not touching that difference here, but it probably deserves its own look. A test should pin down the current boundary: a notice about an hour from expiry is filtered out, and one well beyond that is emitted. That guards against a rename quietly changing the behaviour.